The QR code generator in UserUtils calls dp2px through an unclear class named `f`, imported from `com.blankj.utilcode.utils`. Other files call it through `u1d54`. These sizing helpers should go through one clearly named, consistent utility class, so the code is readable and keeps working as the library changes.

Inside UserUtils, the QR-bitmap AsyncTask's doInBackground gets the side length by reading R.dimen.qr_code_width_and_height, casting it to int, and passing that to `f.dp2px`. The class name `f` says nothing about its purpose. It also comes from the `utils` package, while most of the project's other callers use the `util` package, where the call appears as `u1d54`. That leaves two unclear names for the same helper. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px`. The argument stays exactly as it is, so the computed size should not change, assuming `SizeUtils.dp2px` does the same conversion. It's odd that getDimension already returns pixels and the code converts them again, but that is existing behaviour and out of scope here.

The same swap goes into every other file that imports `f` or `u1d54`. After that, a search for `com.blankj.utilcode.utils` should come up empty. To pin it down, the build must compile, and the generated QR bitmap should come out at the same size as before.